If a permission request is waiting on the system dialog and the app asks for a permission it already holds, the first request's callback never fires once the user answers. Each caller should get its own result, even when a request for held permissions overlaps a pending one.

Right now requestPermission sets requestPerm = perms at the very top, before it queues the runnable that checks which permissions are still missing. onRequestPermissionsResult looks the callback up with array2String(requestPerm). So a second call for an already-held permission overwrites requestPerm even though it is answered at once and never reaches the system. When the first dialog's result arrives, the lookup uses the wrong key and the first caller is never notified. I will set requestPerm only in the branch where requestPms is not empty, next to the callBacks.put and the requestPermissions call. That way it tracks the last array actually sent to the system. I also need to reword the comment on the lookup to say that.

A test should start a request and leave it pending. It then grants and requests a held permission, answers the first dialog, and checks that both callbacks ran. Two real requests still overlap as the comment describes. The other copies of this fragment probably need a matching fix, and the settings-listener double registration is being handled alongside.